When an assistant run ends without completing (failed, cancelled, expired or incomplete), the chat keeps polling and shows a pending reply that never arrives. The user gets no error and can't tell anything went wrong. Such runs should stop polling and show the usual await-run error. Separately, the pending-reply placeholder sometimes vanishes right after sending, because the history refresh can overwrite it. It should stay visible until the reply arrives.

Right now `requestHistoryMessages` launches a coroutine on `Dispatchers.IO` and returns nothing, so the caller can't wait for it. After a successful run creation I call it and go straight into `awaitRun`. The history fetch downloads each attachment one after another before it publishes the list, so it can easily finish after `awaitRun` has added the loading placeholder. It then probably replaces the list and drops that placeholder. I'll turn the function into an expression body that returns the `Job` and `join()` it before `awaitRun`. That way the placeholder is added on top of the refreshed history. The other callers don't need the return value, so they shouldn't need any change, though I'll check each one.

In the polling loop, only "completed" ends it normally. Every other status keeps polling, so a run that will never progress loops forever. Before the completed check I'll match "failed", "cancelled", "expired" and "incomplete", post `ChatErrorType.AWAIT_RUN_ERROR` and return from the launch. Queued and in-progress statuses still keep polling. I'm deliberately not turning "anything but completed" into an error, because that would break runs that are still in progress. Tests should cover three things: a run reporting "failed" stops polling and posts the error, an "in_progress" run keeps polling, and after sending, the placeholder is still there once the history arrives.